The fragment field that records which gift-bag row the user tapped is named `pendingCount`. That name suggests a counter, but the field holds an adapter position. This misleads anyone reading the click listener or the message handler that later updates that row. The field should be renamed so its purpose is obvious. Behaviour must not change.

In the click listener, `onItemClick` stores `position` into `fragment.pendingCount`. It then reads the gift id back from `giftbagList` through that field and passes it to `HomePageFragment.runRequest`. An index outside the list throws, and the catch only prints it. The message handler later subtracts `getFirstVisiblePosition()` from the same field to find the on-screen child, and skips the update when the result is negative. Nothing is ever counted, so `pendingCount` is simply a misleading name. I'll rename the fragment field to `clickedPosition`. I'll also update the comment here to name it.

The handler also has a local variable called `pendingCount` that holds the derived child index. If I only rename the field, the local still uses the old misleading name. So I'll rename the local to `childIndex` and reword its comment to match.

This is a pure rename, so any test should only confirm existing behaviour. Tapping a row should request that row's gift id, and the follow-up message should update the matching visible child.